The chat room fragment no longer builds against the current versions of the classes around it. Its options-menu override does not match the framework's signature, the typing and retry events are read in ways those event classes no longer support, and the message list type disagrees with what the contract now hands over. The toolbar is also looked up by a hard-coded numeric id, which breaks whenever resources are regenerated. The chat screen should build and behave exactly as before.

Right now the fragment binds its toolbar with a literal integer id, 2131362968, while every other view here uses `R.id`. That number is only valid for one particular resource build, so I'm switching it to `R.id.toolbar`. Related fragments are all updating `onPrepareOptionsMenu` from `Menu?` to `Menu`, probably because the base `Fragment` declares it non-null now, so the nullable override here no longer overrides anything. I'll change the parameter type. The body still says `menu?.setGroupVisible(R.id.group_menu_activity, false)`, which now draws only a redundant safe-call warning, and it keeps hiding the activity's menu group.

The two event handlers have to follow their event classes. `ChatIsTypingEvent` now exposes `isTypingModel` as a property and not a function. `ChatRetryMessageEvent` is the other way round: it needs an explicit `getRetryMessage()` call, not property syntax. I'll match each class as it is today rather than force them into one style. The values reaching `showIsTyping` and `presenter.saveRetryMessage` should stay the same.

`messageList` goes from `MutableList<ChatMessage>` to `List<ChatMessage>`, in line with the contract callbacks that now pass read-only lists. Before relying on that, I still need to check that nothing in the fragment calls add or remove on `messageList` directly. `addNotSentMessages` moves the other way and takes a `MutableList`, so its override and the presenter calls to it need a look. For testing: the fragment compiles, the toolbar resolves, the typing indicator appears on a typing event, a retry event reaches the presenter, and the activity's menu group stays hidden while the chat is open.